The cloud storage entry in the camera settings screen does nothing when tapped. Users with an active cloud storage service should land on their cloud recordings, and users without one (or whose service has lapsed) should be taken to the page where they can buy it. Right now neither happens, so there is no way to reach cloud storage from settings.

Right now the presenter has no branch for the 1212 click, so the cloud storage item is dead. The 2087 branch already routes to handleProxyCloudActivity, but that method only casts msg.obj to a Result, pulls the status string out, and drops it. The model's getCloudServied is an empty override, so nothing would ever post 2087 anyway. I fill in the model to request the service status from the cloud storage status API, keyed by the device UUID and the user's uid. Success reports as 2087 with the status string, failure as 2088. I give the request its own Business and destroy it in onDestroy alongside mShareBusiness. In the presenter, 1212 calls getCloudServied with mModel.getUUId() and the uid from TuyaUser.

For the decision, only an exact "running" opens gotoCloudListActivity. Everything else, including "release" and a null status, goes to gotoBuildCloudActivity. Comparing with "running".equals avoids a null dereference on the status. A 2087 message whose obj is not a Result would still fail. I should check whether 2088 needs handling in the presenter, such as a toast. Tests should pin that "running" goes to the list, that "release" and null go to the purchase page, and that 1212 passes the UUID and uid through.